The volunteer registration screen builds several comma-separated ID strings (service weeks, days, target groups, service types, merits) from the multi-select layouts. Its local variables carry meaningless names such as yz, yz1 through yz4, and strroct, so a reader cannot tell which list belongs to which field without tracing each layout back to its index in mHashParm. The same kind of opaque naming shows up in other activities across the app. I want these locals renamed after what they hold, so the submission code can be read and maintained safely. Behaviour must not change.

In the submit path of CvRegisterVolunteerActivity, the code reads the selected indexes from each of mCvMultiLineChooseLayout1 through mCvMultiLineChooseLayout5. It looks each index up in the matching mHashParm entry (9, 10, 11, 13, 14). It joins the ids with commas, so every id except the last gets a trailing comma. The results go into setServiceweek, setServiceday, setServiceobject, setServicetype and setMerit. The index lists are stored in locals named yz, yz1, yz2, yz3 and yz4, and the merit string is strroct. None of these names says what it holds. The numbering also hides the fact that yz3 feeds service type and yz4 feeds merit.

What I need is a pure rename. The lists become weekIndexes, dayIndexes, objectIndexes, typeIndexes and meritIndexes, matching the setter each one feeds. strroct becomes strmerit, because it ends up in setMerit. I leave strweek, strday, strduixiang and strfwtype as they are. They already hint at their purpose, and renaming them would widen the change without making it clearer. The rest of the project has the same problem: the login activity's UserBean t, the permission loop variable mCheckPermissions, the initData parameters t and mObject, and JDetailActivity's onFocusChange b and view id i. I give those the same treatment in the same pass so the naming stays consistent.

I considered going further. Each loop calls getAllItemSelectedIndex() again inside the body instead of using the list it just stored, and the comma logic could be replaced with a join helper. Either would change how the code runs: it could avoid repeated calls, and a shared helper would need its own checks. I keep this step strictly behaviour-preserving so it is trivial to review. Those cleanups can come separately once the names make the intent clear. So the loop bodies stay as they are, including the repeated getAllItemSelectedIndex() calls. Only the loop bound and the last-element check use the renamed lists.

Edge cases stay the same because the logic is untouched. An empty selection still yields an empty string, since the loop never runs. A single selection still has no trailing comma, because i equals size minus one on the first pass. The stored list and the re-fetched list should agree, assuming getAllItemSelectedIndex returns a stable snapshot between calls. That is the same assumption the current code makes.

The main risk is a missed occurrence. A leftover yz4 or strroct would not compile, and the compiler catches that. Mixing two of the new names would compile and silently send the wrong ids. So I check each renamed list against its own layout and mHashParm key, for example meritIndexes with layout 5 and key 14. In the other files I make sure every use of t, mObject, mCheckPermissions, b and i inside those methods is renamed. I also confirm that no field or other scope already uses the new names, such as list in the refresh base class and its subclasses.

There is no new behaviour to test, so the goal is proving sameness. A useful test or manual check selects several items in each multi-select and confirms that the request bean gets the same comma-separated ids as before in the right fields. It should also cover the empty and single-selection cases. For login, a successful response should still store the same preferences and show the same toast text.